NetworkUtil carries many one-line aliases that only forward to another check. Examples are shouldShowDescription, isDescriptionOnly and isFeatureChannel for isTopicChannel, and canUseExecutor and isHoneycombOrLater for hasHoneycomb. Each adapter names the same test differently, so readers can't tell the checks are identical. Callers should use the single underlying check directly and the aliases should go away.

In MediaChannelAdapter both the bind path and the second view-setup path decide between the description layout and the cache-state/date layout through NetworkUtil.shouldShowDescription. That method just returns isTopicChannel. Other adapters reach the same check through isDescriptionOnly, isFeatureChannel or isUndatedChannel. The MediaChannelAdapter rows therefore follow exactly the same rule as those rows, even though the names suggest otherwise.

I'm calling isTopicChannel directly in both places rather than keeping one friendly alias. The behaviour is identical because the alias is a pure forward, and any remaining alias keeps the naming drift alive. Both branches still set all three visibilities, so recycled rows behave as before.

The aliases can only be deleted once every caller has moved. That means ChannelAdapter, PadChannelAdapter and ChannelAdapter2, plus the executor-check aliases in the AsyncTask call sites. One of those needs care. CustomizeManager calls isConnected, which forwards to isNetworkAvailable, not to the Honeycomb check, so it has to map to isNetworkAvailable. Whatever callers remain in other files still need a look before the build will pass.

A test should pin down that a topic channel shows its description and hides cache state and date, and that other channels show them.